The test helper that waits for a list row showing some text only ever scrolls lists downward. If a reload or another list's scrolling has pushed the row above the viewport, the helper never finds it and the test times out. Rows hidden that way should still be found.

Inside `driver.waitFor`, `Rows.row` searches the decor view for a row showing the text. When there is none, it walks every `RecyclerView` it finds and calls `scrollBy(0, getHeight() / 3)`, nudging each list a third of its height per poll. That only goes down. Once a list hits its end, further scrolling does nothing, so a row that sits above the visible part is never reached. That happens if a reload left the list scrolled past it, or if scrolling other lists moved this one. The wait then times out even though the row exists.

My fix is to check `canScrollVertically(1)`. While the list can still move down, I keep the same one-third step. At the end I call `scrollToPosition(0)` so the next polls sweep from the top again, cycling until the row appears or the wait expires. A short list that cannot scroll just stays at position 0, which is harmless. The Javadoc needs to describe this wrap-around. A test should put the target row above a list already scrolled to its bottom and check that `row` still returns it.